The entry point that opens the one-key batch generation text screen is named `show4`, and the numeric suffix says nothing about what it does and reads like a leftover. Give it a plain, descriptive name so callers and the class documentation are clearer.

OneKeyHeadFragment keeps one static sInstance, created once per process. A static method, currently show4, gets MainActivity.getInstance(), checks that it is not null, and uses its support FragmentManager to add that shared instance. Because the instance is reused, its fields carry over between openings. The class Javadoc and the comment on sInstance both refer to show4 by name. The suffix carries no meaning, so I'll rename the method to show and change both comments to match, leaving the method body alone.

Renaming it is simpler than adding a show alias next to show4, which would leave two names for one action. Every caller elsewhere in the project probably uses OneKeyHeadFragment.show4() and needs updating, so I still need to search for them, including any reflective or string-based use. Nothing in behaviour changes, so no new test is needed. Compiling the project checks that no reference to show4 is left.